The deprecated `inflate` and `bind` overloads that take a `component` argument in our data-binding classes, including `FragmentPaymentHistoryBinding`, call `ViewDataBinding.a(...)`. That name is unclear and does not say whether a call inflates a layout or binds an existing view. These entry points should call clearly named `ViewDataBinding` methods, so readers can tell the two paths apart and they match the rest of the bindings.

In `FragmentPaymentHistoryBinding` there are two deprecated `inflate` overloads and one deprecated `bind(View, Object)`, and all three call `ViewDataBinding.a`. The inflate calls pass `(inflater, R.layout.fragment_payment_history, root, attachToRoot, component)`, with the short form using `null, false`. The bind call passes `(component, view, layoutId)`. The two paths are told apart only by their argument lists, which makes the code hard to follow. I will point the inflate overloads at `inflateInternal` and the bind overload at `bind`, and keep the arguments, their order, and the casts exactly as they are, so behavior does not change. Calling the equivalent helpers directly is better than adding local wrappers, because every binding class has the same pattern.

The same rewrite is needed in the other binding classes, such as `ItemCategoryBinding`, `ItemSkillBinding`, `FragmentConfirmationBinding`, `ItemVideoMediaBinding`, `ItemCompanyCreditBinding` and `ItemCompCardMediaBinding`, and probably others. I still need to check that `ViewDataBinding` really exposes `inflateInternal` and `bind` with these exact signatures and that they are reachable from these classes. A test should confirm that each overload still returns a binding for the right layout, and that attach-to-root and the null-root short form behave as before.